When a song is deleted from the search results (filtered by artist name, song name or both), the list does not come back as the same search results with that song gone. The other matching songs should stay on screen and the title should still read as the search result, so users can keep working through their results after a deletion.

After the entry is removed, NavegacaoFragment pops the top history entry and its title. It then reloads according to the screen type it peeks. Folder and genre screens reload from the current position. Everything else falls into the generic LoadListTask, which uses getCurrentPosition, the popped type, selectedPosition, mode 0 and no names. A search result screen is pushed with no type, so it hits that generic branch. The search is never run again, and the user probably ends up on a list that has nothing to do with the search.

I will remember the terms (nome and queryLetra) when a list is built with mode 1. I will key them by the list object that setNavigationState puts into the history. On reload I look up and remove the terms for the top song list. If they exist, I rerun LoadListTask in mode 1 with those terms and the saved title, and that reload stores them again. I use an IdentityHashMap because two result lists with equal contents must not share terms. This also avoids adding a type or field to NavigationHistory. The test filters "" and "rosa" to get two Cartola songs, deletes "Rosa morena" and confirms the dialog. It then checks that only "As rosas não falam" remains and that the title equals resultado_pesquisa.